A few local names in the cooperation screen's activity are misleading or badly spelled. This makes the payment and pricing code harder to read. In the price text watcher, the vehicle count typed by the user is held in a variable called sum. The order id passed into the payment sheet is called idss. The Alipay helper is named payszfb, even though the presenter method it calls is payZfb. The regular options read from the contract are held in regulars1. I want these names to say what they hold, with no change in behaviour, so the next person touching payments is not misled.

In the watcher on carNumbers, the code parses the typed count into a Float named sum. It takes the price from carPriceEd after stripping the price_of_vehicle and yuan_vehicle label strings, then multiplies the two to get money, which is shown formatted in moneyResult. Calling the count "sum" reads as though it were already the total, and that is exactly the wrong idea in a line that multiplies it by the price. I'll rename it vehicleCount. The parsing, the multiplication and the formatting stay as they are, including the Float.valueOf call that can throw on bad input. That is outside this cleanup.

createPayDialog takes the order id as idss. Inside the click listener it passes idss to payWx or payszfb, depending on which checkbox is ticked. Both calls send dialogMoney's formatted text, not the raw money string. I'll rename the parameter to ids. It is final because the anonymous listener captures it, and the new name needs to keep that. The private helper payszfb becomes payZfb so it matches payWx in style and matches mPresenter.payZfb, which it wraps. Sharing a name with the presenter method is not a problem, because the call goes through mPresenter explicitly. The helper is private, so its only callers are in this class. I still need to search the file for any other call to payszfb, and for uses of idss, before renaming.

In the contract response handler, regulars1 holds contract.getRegular(). It is checked with size() > 0 and added to regularsList, and the adapter is refreshed if it exists. I'll name it regularOptions. The null case keeps behaving as the comment describes: size() throws inside the try, the exception is only logged, and section visibility is left as it was. I'm not changing that here.

This is a rename only, so the thing a test should pin down is that nothing changed. Entering a count still shows count times price in moneyResult. With an empty price field the total shows 0.00. Choosing WeChat or Alipay in the sheet still calls the matching presenter method with member_id, the same type code ("2" or "3"), the formatted amount, "33" and the order id. If it compiles and those paths behave the same, the refactor holds.